The delay-time test in EffectorTest checks for "746ms" by searching all text on screen, so a match from any other view would make it pass. It should confirm that the delay fragment's time knob itself shows 746ms. A stray println of the screen texts also needs to go.

Right now the delay check turns three knobs (odds gain, amp gain, delay time) by 27 degrees, advances 100 ms, checks the words sent for 0x80, 0x82 and 0x85, then asserts that app.texts() contains "746ms". That only shows the string appears somewhere on screen. It does not tie the label to the delay fragment's asb_time knob, so a wrong knob or a leftover label could satisfy it. The earlier test also prints app.texts() to stdout. That is debugging noise and should be removed.

Instead, I keep a reference to the asb_time view found in "delayFragment", turn that same view, and read its labelText field through ReflectionHelpers.getField. I then assert it equals "746ms" exactly. Reading the knob's own label pins the display to the control that was turned, and the exact equality also catches extra characters. With no containment check left, assertTrue is unused, so its import goes. The word assertions stay as they are.